Our null-check calls go through an unclear helper, Z6.q_2, with one-letter methods (f, e, b, l). Nobody can tell at a glance what they assert. These call sites, including BarcodeDrawable's mask and canvas checks, should use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase.

Right now BarcodeDrawable's constructor calls q_2.f(mask, "mask"), and draw calls q_2.f(target, "target"), before anything is drawn. Across the other classes the same helper appears as q_2.e for expression results, q_2.b for equality and q_2.l for string concatenation. From how it is used, f checks a parameter for null, e checks an expression value, b compares and l concatenates. I map each one to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Each call keeps its exact name string, so any failure message still names the same parameter. Calling the Kotlin runtime directly is clearer than renaming the helper in place, and it is what the rest of the code already depends on.

In this file only the import and the two checks change. The painting logic stays the same: the white fill and the bounds handling are untouched. Every file that imports Z6.q_2 needs the same swap. I should grep afterwards that no call site is left, and that kotlin-stdlib is on the classpath. A test should pin down that passing null for mask or target still throws, and that the message names "mask" or "target".